The attribute-storing code in AvSession converts the values of CycleProgress, CycleStartTime and NextCycleStartTime with a doubled cast, `(String)(String)`, when the value arrives as text. The second cast does nothing. It clutters already verbose code and draws compiler and IDE warnings about redundant casts, which hide warnings that matter. I want these expressions to carry one cast each, and nothing else to change. Parsing of text values and the Integer/Long fallback for other values must behave exactly as they do today, in both the plain setters and the setters that take isOld and OW_DB_MARKER.

Today AvSession has two blocks that dispatch on `oWAttributeValuePairIn.getAttributeName()`. One calls the plain setters. The other passes `isOld` and `OW_DB_MARKER` along. For CycleProgress, CycleStartTime and NextCycleStartTime, each block first checks whether `getValue()` is an instance of String. If it is, the code casts it to String twice, wraps it in `OWInteger` or `OWLong`, and takes `intValue()` or `longValue()`. If it is not, it casts straight to Integer or Long. The second String cast has no effect: the expression is already of type String once the first cast runs. So the doubled form is pure redundancy and probably came out of a pattern that was repeated without care.

The fix is to drop one of the two casts in each of the six places: three attributes times two blocks. I keep the remaining `(String)` cast because `getValue()` is probably declared as returning Object, so one cast is needed to reach a String-taking constructor. I also keep the `instanceof String` guard and the else branches as they are. Other possible tidy-ups are tempting here, such as folding the two dispatch blocks together or adding a shared helper that parses text or unboxes. That would change the structure and carry more risk than a warning cleanup is worth, so I stay with the smallest edit.

Nothing about runtime behaviour changes. A String value still goes through `OWInteger` or `OWLong`, so a text value that will not parse fails the same way it does now. A non-String value of the wrong type still throws ClassCastException in the else branch, as the comment above the block warns. A null value fails the instanceof test and reaches the unboxing cast, same as before. The doubled cast compiles to the same bytecode as a single one, or at worst to one extra checkcast that always succeeds. Either way, removing it is observably neutral.

The same redundant-cast cleanup is under way in other classes: the sequence-number store, the rule-param-set `storeProperty` that casts `pairs` to `OWAttributeValuePair` it already is, AvBeanProxy's `toArray` and `Class.forName` casts, the marker cast in AvOEMDevice, and the TreeMap casts on `eventChannels`. In AvSession I only touch the `(String)(String)` sites. Other odd casts in this class, if there are any, would need a separate look before changing.

A test should pin the conversion contract for each of the three attributes through both store paths. A String such as "42" should set CycleProgress to 42, and a numeric string should set CycleStartTime and NextCycleStartTime to the matching long. Passing an Integer or Long directly should store the same values. Passing a value of the wrong type should still throw ClassCastException. Since no behaviour is meant to change, the existing tests should keep passing without edits, and that is the main check.